The farmer–cooperative verification in the diary add-information screen is handled by an inline closure passed to the shared query helper, so the response handling can't be reached or exercised on its own. The same applies across the diary screens. The query should run the same way, with its result handling as a plain, static, callable routine. Status reporting must not change.

Right now the verification method builds a VerifyFarmerCooperativeAssociationQuery and hands it to queryWithIDPKey along with status and a closure. The closure posts SUCCESSFUL to status when the response is non-null and FAILED otherwise. Because that logic lives in a captured lambda, nothing outside the helper can invoke it directly. I'll drop the helper call here. Instead I'll issue the query on idpClient() myself and enqueue it with ListenCallback, passing the same status, with a small named listener that holds the view model. ListenCallback and GenericAWSListener probably already exist, but that still needs a look. The listener then forwards to a @JvmStatic companion function that receives the view model, the response and the success flag, and does the same postValue on viewModel.status.

The generic signatures don't line up, so I need unchecked casts of the query to Query<Operation.Data, Any, Operation.Variables> and of the listener to GenericAWSListener<Any?>, with the warning suppressed. The other diary view models and fragments get the same treatment, so the pattern stays consistent. A test should pin down the two outcomes of the companion function: a null response yields FAILED and a non-null response yields SUCCESSFUL, whatever the success flag says.